When a panel has already registered as many geofences as the phone allows, it still needs to be able to remove one so the slot frees up. Nothing currently checks that unregistering works once the limit is hit. If the full-storage path blocked removals too, a panel could get stuck for good with a full set of fences. Add test coverage for this case.

The geofence module exposed to panels as TYRCTOfficialGeofenceManager refuses a new registration once twenty fences are stored. The refusal arrives as a failure callback carrying code 1004 and "GEOFENCE_REACH_LIMIT". Fences persist in the "official_geofences" shared preferences. The existing tests cover refusals such as INVALID_PARAM. None of them fill the store and then unregister. I want to confirm that unregisterGeofence is not gated by the same limit check, and that it really removes the stored entry rather than just answering success.

The test logs in, builds twenty fences f1 through f20 with identical coordinates and distinct entityIds, and then asserts that a twenty-first is rejected with the limit error. This proves the store is actually full. After that it unregisters f1 and expects the success callback to receive true. Finally it reads the preferences directly and expects nineteen entries. Checking storage as well as the callback catches the case where unregister reports success but leaves the entry behind. This is a test-only change. If it fails, the module's unregister path needs a look.